In the stats item binding, the private change handlers that the field-change switch dispatches to have generic names: Title, Detail, Price, Status, Percent, Count, Label, Icon, Date, Note and Flag. They do not say which market field each slot watches, such as price change, volume, bid and ask prices and volumes, last price, presettlement price, open interest, or the price-trend state. That makes it hard to tell which observable sets which dirty bit when tracing a missed refresh. The handlers should be named after the fields they observe, and the binding should behave exactly as it does today.

Right now the field-change switch takes localFieldId 0 through 10 and sends each slot to its own private onChangeItem helper. Every helper has the same shape. If fieldId is 0, the whole-value change, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Slot n sets 1 << n, so slot 0 sets 0x1 and slot 10 sets 0x400. Slot 5 is the only ObservableInt. The others are ObservableField<String>. The doc comment on slot 5 says it also drives all five text colors through the 0x1820 mask. Any slot outside 0 to 10 falls through and returns false.

The problem is naming only. The helpers are called Title, Detail, Count, Icon and so on, but the slots hold market data. The comment above the switch already refers to askVolume1, and the slot 5 comment talks about text colors, which points to a trend state, not a count. So someone reading onChangeItemCount cannot tell it is the trend observable that recolors the view. The parameter names are also capitalized like types, which reads badly. I want each helper named for its field: priceChange, volume, bidPrice1, lastPrice, changePercent, priceTrendState, presettlementPrice, askPrice1, bidVolume1, askVolume1 and openInterest, in slot order 0 to 10. The parameters should be lower camel case to match.

The code suggests two other routes. One is to collapse the eleven helpers into one method that takes the bit, since the doc comment itself says they differ only in the bit. The other is to reorder the slots so the old names happen to fit. I am taking neither. Reordering would move the dirty bits, and the executeBindings masks, including 0x1820, depend on which bit belongs to which field. That is a behavior change disguised as a rename. Collapsing the helpers is a larger structural edit than this naming fix needs, and it would make the generated-style layout harder to compare against the layout's variables. So every slot number, cast type and bit value stays exactly as it is. Only the method and parameter identifiers change.

The edge cases are mostly about keeping things in place. Slot 5 must still cast to ObservableInt and set 0x20, so the text-color rebind keeps firing on a trend change. The unknown-slot and nonzero-fieldId paths still return false. The parameters are unused inside the helpers, so renaming them cannot change anything.

The helpers are private, so callers outside this class cannot break. I still need to search this file for any other mention of the old names, in comments or in the registration code, and update it. The comment above the switch ends with a slot 10 note. Once slot 10 is called onChangeItemOpenInterest, I should reread that comment and make sure it still describes the slot correctly rather than adding a new mismatch. It is also worth checking that the names line up with the variables the layout declares.

A test should pin down the mapping, not the names. Setting each item observable should mark exactly bit 1 << n, from 0x1 through 0x400, and schedule a rebind. Changing the trend-state ObservableInt should refresh the five text colors. A nonzero fieldId, or a slot index outside 0 to 10, should return false and schedule nothing.